The chat screens pass AccessMessage objects to each other with bare integer codes such as 14 for a chat bundle, 15 for exit, 16 for a chat session and 19 for on-exit. Senders and receivers have to agree on these magic numbers, and only scattered comments explain them. That makes the routing hard to read and easy to break. Every sender and handler should refer to one shared, named definition of these codes.

Today ChatRoute builds its ChatBundle message with a literal 14 in both jumpToPatientChat overloads, and PatientInteractFragment matches on that same 14 in onCacheMessage and onAccessMessage. ChatSessionFragment, SupportSessionFragment, SupportSessionDialogFragment and ChatSessionActivity use 14, 15, 16 and 19 the same way. The only link between sender and receiver is that both sides happen to type the same number. Comments like "15 is posted by ChatSessionFragment.exit()" exist only to make up for that. I plan to collect the codes as named constants in a nested AccessMessageWhats holder under UIConstants in the chats core value package. I'll name them WHAT_CHAT_BUNDLE, WHAT_CHAT_EXIT, WHAT_CHAT_SESSION and WHAT_CHAT_ON_EXIT, and import them wherever the codes appear. Keeping them in one place ties them to the chat feature instead of scattering copies of the numbers per class.

The values must stay 14, 15, 16 and 19. Some senders or receivers may sit in files I haven't switched over yet, and they would still compare against the raw numbers. The constants have to be compile-time constants, because PatientInteractFragment and ChatSessionFragment use them as switch case labels. In ChatRoute only the what code changes, and the ChatBundle contents and the fragment returned stay the same. It is worth checking that no other code still uses raw codes. A test should pin down that each constant equals its old literal, and that a message built with WHAT_CHAT_BUNDLE still reaches PatientInteractFragment's bundle handling.